The tag row delegate and its sibling item delegates call the list adapter library through unreadable single-letter names (a_2, c_2, a(), holder.a(...)). Nobody can tell which callback or holder helper is meant. The delegates should use the library's real, readable API so the code can be read and maintained.

Today TagItemDelegate implements com.zhy.a.a.a.a_2<String>. It overrides three methods all named a. One returns R.layout.item_tag, one is a position check that accepts every position except 0 and 5, and one binds the string through holder.a(R.id.text, s). Because of the overloaded names, the layout id, the type check and the bind step can only be told apart by their signatures. I want each to carry its proper name: getItemViewLayoutId, isForViewType and convert. The holder type becomes ViewHolder, and its text setter becomes setText.

Behaviour must not change. The position rule still has to exclude exactly 0 and 5, in step with the two header delegates. The same layout and view id stay in place. The other delegates, such as SpecSingle, SpecMulti and Video, move to the same interface and holder methods at the same time. The adapter that registers these delegates probably needs a look too. A test should check that positions 0 and 5 are rejected and others accepted, and that the text is bound to R.id.text.